The work detail screen's code is hard to read because many locals, fields and parameters have meaningless or misleading names. The touch-down timestamp is called `second`, request and dialog builders carry numeric suffixes, the parsed work list and its id list are `reObj` and `bg`, and follow-update parameters are named `img` even though they receive a server result. The id passed to the observe dialog is called `workId` even though it identifies the person being followed. I want these names to say what the values are, so the screen is easier to maintain. Behaviour must not change at all.

The activity works, but its names hide what the values mean. `dispatchTouchEvent` stores `System.currentTimeMillis()` in a field called `second`. It later compares the elapsed time against 500 ms to decide whether a fast right swipe on the first work should call `onBackPressed`. The field holds a moment, not a count of seconds, so `downTime` fits. Both paging methods build an `API.RequestBuilder2` named `builder2`. The unfollow confirmation in `showObserveDialog` builds a `CommonDialog.DialogBuilder` named `builder3` in each branch. The suffixes carry no meaning, so each becomes plain `builder`.

In `dealData` and `getIds`, the parsed list is `reObj` and the collected ids are `bg`. I'm renaming them to `works` and `workIds`. In the drawable-walking loop, `drawable1` is really the cast `TransitionDrawable`, so `transitionDrawable` says that. `updateShareUserFollow` and `updatePainterFollow` take a `String img`, but the callback passes the response `result` cast to String, so `result` is more honest. The second parameter of `showObserveDialog` is called `workId`, yet it identifies whoever is being followed or unfollowed, so I'm calling it `followeeId`. The overridden `startActivity` methods take `Class z`, which becomes `clazz`.

While renaming in `dealData`, I'm also dropping the explicit `(List<WorksBean>)` cast on `JsonUtils.fromJsonType`. That only compiles cleanly if `fromJsonType` is generic in its return type. That's probably the case, given how it's called with a `TypeToken`, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay. I'm doing all of this as renames rather than restructuring, for example folding the two nearly identical dialog blocks into a helper. The task asks for readability with zero behavioural risk, and a pure rename is easy to review. The related cleanups in the other activities follow the same approach.

Scoping needs care. The two `builder` locals in `showObserveDialog` sit in separate if/else branches, so they don't collide. I still need to check that no field named `builder`, `works`, `workIds` or `downTime` exists on this class or `BaseActivity`. A local with one of those names would silently shadow the field, and a `downTime` field would clash outright. Renaming parameters of public and overridden methods doesn't change any signature, so callers such as the rename callback keep compiling. Logic that reads oddly is kept exactly as it is. That covers `getIds` returning null for null input and filtering ids only on the pre-N branch, and the `++i != -2` loop that ends through `break` or the catch. Any question about them belongs in a separate change, not a rename.

No behaviour changes, so I expect no new tests. The check is that the project compiles and that existing behaviour still holds. A quick right swipe of more than 200 px in under 500 ms, with vertical drift under 150 px, on the first work still goes back. An error message containing "无效参数" still stops paging. An empty or unparsable list still sets `isLoadMore` false. The inserted range still starts at `ids.size() - works.size()`.

If there are tests, they should pin the `getIds` output for a null input and for a list with a zero id on each API branch, so the rename is shown to keep both paths as they were. They should also confirm that the unfollow dialogs still show the same message, colour and button texts.